The listener that decides whether the main menu drawer can open is meant to lock the drawer everywhere except on the dashboard. It implements an unclear interface, NavController.a_2, through a two-argument method a, and reads the destination id from a raw field k. It needs to work with the standard navigation destination-changed callback, so that it can be registered on the nav controller as a normal listener.

Right now DashboardDestinationListener implements NavController.a_2 and overrides a(navController, destination). Inside the RESUMED branch it takes the current destination's id from destination.k and uses it with owner.getMainMenuFragment() to pick a drawer lock mode, 0 to unlock and 1 to keep it closed. These names are unclear and do not match the navigation library's public API. The new Kotlin DashboardFragment builds the listener as a plain instance (destinationListener = DashboardDestinationListener(this)) and presumably registers it on its nav controller, so the class has to match the real interface.

I'll implement NavController.OnDestinationChangedListener. The override becomes onDestinationChanged(navController, destination, arguments), with arguments as an android.os.Bundle, which needs a new import. The id comes from destination.getId() instead of the field. The arguments aren't needed, since the decision depends only on the destination id and whether the main menu's view is RESUMED, and the lock-mode logic stays the same. The registration call in DashboardFragment still needs a check, along with its removal in onDestroy, since the comment says the listener lives as long as the fragment. A test should check that a destination change is applied only while the main menu's view is RESUMED, and that a dashboard destination gives lock mode 0 while any other destination gives lock mode 1.